The AudioPlayer class depends on two types with unclear names, j_2 and i_2. One does the parameter null checks and the other is the type of the hosting activity. Nobody reading the class can tell what they are without chasing them down. I want the class written against the real, recognisable Kotlin and AndroidX types so it is readable and maintainable like the rest of the app, with no change in behaviour.

Right now AudioPlayer imports c.x.c.j_2 and g.b.c.i_2. The constructor takes an i_2 activity and stores it in the activity field. It calls j_2.e(value, "name") on both fileHelper and activity, and formatTime does the same on textView. From how it is used, j_2.e appears to be the non-null parameter check that throws with the parameter's name. i_2 appears to be the AppCompat activity base class. The sibling classes are getting the same treatment: AudioFileHelper moves to Intrinsics, and the language dialog moves to DialogFragment, Hawk, Lingver and Ref.BooleanRef. So the plan is to import kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatActivity, and replace each j_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings so error messages stay identical.

Changing the field and constructor type to AppCompatActivity alters a public signature. Every caller that builds an AudioPlayer needs a look to confirm it passes an AppCompatActivity, which is probably already true. Everything else stays as it is, including formatTime's per-call SimpleDateFormat with "mm:ss" and Locale.getDefault(). Tests should check two things. First, a null fileHelper, activity or textView still throws and names the parameter. Second, formatTime still writes the same mm:ss text into the view.